The article edit screen crashes in two situations. Saving crashes when no article is loaded. Choosing the last entry in the category spinner also crashes when that entry is a top-level category. The screen should stay stable in both cases, and a top-level last category should simply be selected.

Two crashes in Edit1Fragment. In the save path, after the early-return checks, the code calls article.setArticleid(article.getId()) and the other setters with no guard. If the fragment is reached before article is assigned, that throws a NullPointerException. I'm returning early when article is null. A message to the user could help, but I'm not sure what the right wording or flow is, so a silent return is the minimal fix. It's probably worth checking separately why article can be null at that point.

In the spinner's onItemSelected, when the selected Class has parentID 0, the code peeks at position + 1 to decide whether the category has children. On the last entry that read runs past the end of the adapter. I'll bounds-check against spinnerAdapter.getCount(). A missing next item means "no children", so classID becomes the item's own ID, the same as when the next item is also top-level. Tests should cover selecting a top-level last item and saving with article null.